The zen draw onboarding pager no longer fits the shared UI code it depends on. The navigation overlay still uses the old button and padding helpers, and the pager has nothing that draws an individual page. I want the screen to build again and behave as before. Each page shows its preview image, cropped to fill the screen, and stays in place while the next page slides over it. The paywall page also shows the pro paywall, and closing that paywall goes back one page. The start button keeps its look: bottom-centred, at least 138dp wide, with 18dp corners.

Right now `ZenNavigationBar` builds its start button through `SketchButtons.TextButton`. It passes `textRes`, `onClick` and a bare positional `18` for the corner radius. It also imports `systemBarsPaddingIf` from inside `ModifierUtils`. The shared UI code has moved on. The button is now a top-level `TextButton` that takes `stringResource`, `onContinueClick` and a `cornerSize` in Dp, and the padding helper is a top-level extension. So the overlay no longer lines up with what it calls. I'll switch to the new names and pass `cornerSize = 18.dp` explicitly, so a bare number can't silently land on the wrong parameter. The modifier chain stays as it is: bottom padding of 40dp, system bar padding, wrap-content width, a 138dp minimum width and bottom-centre alignment.

In `ZenDrawList`, both `LaunchedEffect` calls currently pass `block =` the result of `PagerSyncCoroutine(pagerState, listener)` and `ImagesReadyCoroutine(imagesReady)`. That only works while those helpers return a suspend lambda. I'll instead call them inside a trailing lambda. For that to do anything, both helpers need to actually suspend and do their work when called. If either one still just returns a lambda, the effect would build that lambda and drop it, and neither the pager sync nor the ready flag would ever run. I still need to check both signatures. The keys stay the same: `pagerState` for the sync, so it restarts only with a new pager state, and `Unit` for the ready flag, so it runs once.

The pager also needs its per-page content. I'll write it as a function that returns a `PagerScope.(page: Int)` composable lambda. It closes over `pagerState`, `list`, the `imagesReady` state, a coroutine scope and the listener, which keeps `HorizontalPager`'s content argument short and matches how the rest of this file already pulls out named helpers. I could inline it into `HorizontalPager` instead, but the file consistently factors behaviour into helpers such as `OnStartAction`, so a separate function fits better.

Each page is a full-size `Box`. Its `graphicsLayer` uses `ApplyPageTransform(pagerState, page)`, which holds the current page still while the next one slides over it. Inside, an `Image` of `list[page]` is drawn with `ContentScale.Crop`. There are two edge cases. First, until `imagesReady` is true, only the page equal to `pagerState.currentPage` draws its image, so neighbouring pages don't decode large drawables on first frame. Second, the paywall page has no flag of its own and is recognised by its drawable id, `R.drawable.zendraw_paywall_bg`. On that page `ProPaywall` is layered over the image. Its close button launches `PreviousPageScroll(pagerState)` in the passed scope, since scrolling suspends. Continue goes through `NotifyListenerAction(listener)`, and a null listener has to be tolerated there.

I also need to confirm that `ApplyPageTransform`, `PreviousPageScroll` and `NotifyListenerAction` exist with signatures matching these uses. The opt-in for `ExperimentalFoundationApi` goes on the new function because it uses the pager types.

A test should check several things. Before `imagesReady` flips, only the current page renders its image. The paywall drawable's page shows `ProPaywall`. Pressing close there lands on the previous page. Continue reaches the listener. Finally, the start button still fires `onStartClicked` and keeps its 138dp minimum width.